When the Xindice plugin has no usable database directory, it opens a directory picker. Today that prompt builds its own display instead of using the host application's UI thread, and that display is never disposed. Inside a running workbench this misbehaves or leaks. The prompt should appear on the host's existing display and leave that display alive afterwards. A directory chosen from the prompt should be stored exactly as an ordinary property change would store it. Cancelling should still leave the stored setting untouched.

Right now `openDialog` calls `PlatformUI.createDisplay()` every time it prompts. The comment even admits that only the shell is disposed afterwards, so each prompt leaves a display behind. When `getInstance` runs on a thread that already owns a display, which is the normal case in the host UI, creating another one is at best a second display nobody cleans up. On some platforms SWT probably refuses outright. The prompt should reuse the display the caller already has.

So I check `Display.getCurrent()`. If it returns a display, I put the shell on it and never dispose it, because it belongs to the host. Only when the calling thread has no display do I create one with `new Display()`, and then I dispose it after the shell. `Display.getDefault()` is the other option the code suggests, but on a non-UI thread it would quietly make that thread the default display's owner, so I avoid it. With this change the `PlatformUI` import is no longer needed.

There is a second problem in `getInstance`. It writes the chosen path with `properties.put`, which skips `setProperty`. Whatever extra work `setProperty` does probably never happens for a path picked in the dialog. I want both branches, empty path and non-directory path, to go through `setProperty`. Cancelling should still return null without writing anything.

For the test, I set "Database Directory" through `setProperty` to a directory that doesn't exist, on a thread that has `Display.getDefault()`. Then I call `getInstance` while timer events keep posting Escape key presses. The test should check that the call returns null, that the host display is not disposed, and that the stored property still holds the missing path.